The languages settings screen sorts and deduplicates locales with a comparator class named `m0.p_2`. That name says nothing about what the class does, and it sits in an unrelated package. Readers of the settings code and its tests should be able to tell that this is the language comparator without opening it.

Right now LanguagesSettingsFragment imports m0.p_2 and builds it with variant 12. Per its doc comment, variant 12 compares locales by language only, so locales of the same language count as equal. It orders them by the language's name, with plain-ASCII names first. Both sets in the fragment share this comparator, so contains and duplicate removal follow it rather than Locale.equals. That matters, and the vague name hides it. I'll move the class into trg.keyboard.inputmethod.latin.settings and rename it LanguageComparator. I'll keep the int variant constructor as is rather than splitting it into per-variant classes, so behaviour stays identical.

Because the class now shares the settings package, the fragment needs no import, and I can just drop the old one. LanguageRulesTest builds a TreeSet with the old name, so it must point at the new class. Its asserts must still pass: adding Locale.UK after Locale.US returns false, and the set contains new Locale("en"). Any other users of m0.p_2 probably still need a check. The unrelated l1.p_2 class in the theme editor gets its own rename too.